In the travel details timeline, scrolling back up sometimes shows the wrong date marker: rows get the hollow icon with date text, or the solid icon with none, based on whichever row was last bound. Each row should compare its date against the chapter directly before it in the list, however the list is scrolled.

Right now setData compares the current chapter's date (endTime cut at the first space) against the field lastTime. That field holds the date of whatever row was bound most recently. When the list scrolls downward, rows bind in order and the comparison holds. When it scrolls back up, the previous binding was a row further down, so a row can be wrongly treated as a new date or as a repeat. Getting the correct result should not depend on binding order. For any item other than 0, I will derive lastTime right before the comparison, from articleChapters.get(item-1).endTime, cut in the same way as the current date.

A cleaner fix would make this a local variable, but the field is probably assigned elsewhere in setData, and keeping it avoids touching that code. Its comment needs rewriting to describe the new meaning. One edge case: an endTime with no space would make substring throw. That risk already exists for the current row's date, so it is not new.

A test should bind rows out of order and check the icon and text for each row. Two consecutive chapters on the same date should give the second one the solid icon, whatever row was bound before.